The context classes in the Aerius device module set their parameter keys with bare integer literals, such as 48 for the first due date's day of week. These magic numbers are hard to read, easy to mistype and can drift from the device service's key definitions. Each context should refer to its key by name.

Right now, getValue in ContextDueDate1DueDateDateDayOfWeek calls retrieveParamterValue().setKey(48) before setting read-only, mandatory and valid flags. The same pattern repeats across the sibling contexts: 46 for the due date 1 hour, 64 and 65 for due date 2 hour and minute, 82 to 85 for due date 3, 97 for radio state, 27 for high-resolution volume. Nothing ties these numbers to the keys the device service uses, so a reader has to cross-reference by hand, and a renumbering would silently break them.

I want each key declared once as a named constant on IDeviceService, the public service interface. Each context then imports it and calls setKey with the constant, for example DUEDATE1DUEDATEDATEDAYOFWEEK here. The other option would be constants local to each context, but that leaves the keys scattered and still unconnected to the service. The constant values must equal the old literals exactly, so a test should check that getValue still reports key 48 for this context, and do the same for each sibling.